The door accessory list misbehaves in several ways. After coming back from the add-accessory screen, newly added accessories often do not appear until the screen is reopened. After a delete, removed entries can stay in the list. While scrolling, a row can show another accessory's picture instead of its own picture or class-code icon. If an accessory or its gateway cannot be found, the list can crash because no row view exists. The list should always match the stored accessories, show each row's own image, and never crash on missing data.

In `onActivityResult`, the `REQUEST_CODE_SMARTHOMEDEVICE_LIST_ADD` case calls `syncAcclist()` but never tells `mDOORAccessoryListAdapter` that the data changed, so the ListView keeps its old rows. The later method that calls `dbManager.deleteNoUsedGroup()` has the opposite gap. It calls `notifyDataSetChanged()` without first re-syncing `accList`, so the adapter redraws from a stale list. I'll add the missing notify in the first place and the missing `syncAcclist()` before the notify in the second. I'm not adding a broader refresh mechanism, because both call sites already sit where the data changes.

In `getView`, when the accessory or its gateway lookup fails, `convertView` is returned as-is. With no recycled view that is null, which a ListView does not accept. I'll return a plain empty `View` in that case. That empty view carries no tag, so if the ListView hands it back later for a valid accessory, the `ViewHolder` path would break. The inflate check therefore becomes "convertView is null or has no tag", which reinflates instead of reading a missing holder.

The image bug comes from recycling. The class-code icon is only set as the background while `holder.img` has no drawable. A recycled row still holds the previous accessory's picture, and an `ImageLoader` task started for the old row may still finish into this view later. Before the icon logic, I'll call `ImageLoader.getInstance().cancelDisplayTask(holder.img)` and then clear the drawable. The existing `getDrawable() == null` check then sets the icon whenever `nResId` is not `NULLNUMBER`, and a stored picture found later still loads on top of it, as before.

Tests should cover these cases:
- After adding an accessory and returning, the new row appears without reopening the screen.
- After deleting, the row is gone.
- Fast scrolling over a mix of rows with and without stored pictures shows each row's own image.
- An accessory whose gateway is missing does not crash the list, and that row can later be reused for a valid accessory.